The binding classes set drawables, text and backgrounds through a mix of project-local helper adapters: DrawableAdapter, DrawableBindingAdapter, TextBindingAdapter, ImageBindingAdapter, BackgroundBindingAdapter, and the unclear n0.* classes. We want every binding to rely on the standard data binding library adapters instead, so behaviour is uniform and these scattered helpers are no longer needed.

In ItemProductBinding, inside the dirty-flag block, the price background drawable goes to priceBgImage through DrawableAdapter.setDrawable. Other bindings do the same job through differently named helpers. Drawables go through DrawableBindingAdapter, ImageBindingAdapter and n0.c_2.a. Text goes through TextBindingAdapter and n0.e_2.h, and backgrounds through BackgroundBindingAdapter and n0.f_2.b. Each of these probably just forwards to the ImageView, TextView or View setter. That duplication is why I want one source. androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable is the natural replacement, and it is what the generated code would call anyway.

Here I only swap the import and the single call. The dirty-flag mask and the other BindAdapter calls stay the same. The one thing to watch is that priceBackground keeps the type the new adapter accepts. Null drawables should still clear the image, which I expect, but I still need to check against the old helper.

The other bindings move to ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and Converters in the same pass. After that, the old helper classes can likely be deleted once nothing references them. A test should bind a bean with and without a price background and check the drawable on priceBgImage.